The segmented level bar's drawing code uses a terse, cryptic local name for the length of each filled segment, which makes the bar's geometry hard to follow. Give it a descriptive name so the drawing logic reads clearly. Behaviour must not change.

In LevelBarDrawable's draw logic, I compute `step` as the bar width divided by `segmentCount`. The segment length is that step minus half the height, since the comment says the gap between segments is half the height taken from each step. That length is stored in `seg`, and the loop uses it to place each segment's `endX` relative to `startX`. The name `seg` is easy to misread as a segment index or a segment object rather than a pixel length. I'll rename it to `segmentLength` at its declaration and at its one use in the loop.

This is a pure rename. The arithmetic, the truncation to Int, and the fill logic stay the same. A parallel cleanup elsewhere renames a one-letter parameter `h` to `cartSummary`, in the same spirit. No new test is needed. The existing rendering behaviour should be identical, and because `seg` is a local, nothing outside this draw logic could reference it.